In the set-lock dialog, choosing the password lock type (and the default case) does not give the password and confirm fields a proper text-password input setup. The keyboard and field behave oddly instead of acting like a normal text password entry. Users setting a password lock should get a standard text keyboard with password behaviour in both fields, so they can type and confirm their password reliably.

In SetLockFragment, the method that configures the two fields switches on the lock type. For PASSWORD and for the default branch it calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone on both passwordTextInputEditText and passwordConfirmTextInputEditText, then applies PasswordTransformationMethod. A variation flag has no meaning without a class: TYPE_TEXT_VARIATION_PASSWORD is only the variation bits, so the input class is effectively unset, and the IME has no proper text class to work from. That is why the keyboard and field do not behave like a text password entry. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is the documented pairing for this variation.

I keep the transformation-method calls after setInputType as they are, since changing the input type can reset how the text is displayed and the masking should be reapplied afterwards. The other case in this switch that ends just before PASSWORD also touches these fields; I leave it untouched. Both the primary and confirm fields must get the same input type so they behave identically. A test should assert that, for PASSWORD and for an unrecognised type, each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is a PasswordTransformationMethod.